When no lines are being looked up, every non-blank string inside the borders is recorded in the line coordinates, including fragments that only partly match a text block. Also, text-block parts from a previous run carry over into the next extraction. Each run should record only its own strings and leave out partial-match fragments.

Today, writeString records any trimmed, non-blank string in lineCoordinates once isTextInBordersOfLinesBetween passes and linesToLookFor is null or empty. It does not first check isPartlyMatch. So a piece of a multi-line block ends up as its own coordinate entry, next to the block it belongs to. The fix is to add !isPartlyMatch(string) to that condition. I am not changing the branches above it, because the comment says this check stands on its own. In writeText, possiblePartOfStringMatches and lineCoordinates are cleared before super.writeText, but partsOfTextBlock is only pruned afterwards. Because isPartlyMatch probably reads from those collections, leftovers from an earlier document could skew the result on the next run.

So I also clear partsOfTextBlock along with the other maps and update the comment to match. I still need to check that the pruning after extraction does not depend on entries kept across runs. A test should run two extractions on one stripper and check that the second run's coordinates do not depend on the first. It should also check that, with no lines looked up, partial fragments are missing from lineCoordinates while whole lines are still recorded.